Leaving a comment on a received mall order does not work properly. The star rating on the comment screen can't be set by tapping, and the chosen score is never sent. When the comment is submitted, the screen reads the server's reply as if it were an image-upload reply, so the buyer gets no success message and stays on the page. When a picture upload fails, the grid can also be left with stale entries. A buyer should be able to pick a star score, submit text and pictures, see "评价成功", and be returned to the order list. The star score and the images should be saved with the goods' comments.

Today CommentOrderActivity posts the comment with the token, the order id, the content and the image URLs, and nothing else. The success callback then parses the reply with Gson as an UploadImageBean. It clears imageBeans, refills the grid from the reply's src list and refreshes the adapter. That code looks copied from the upload handler. A comment reply is not an upload reply, so the buyer gets no feedback and the activity never finishes. The rating bar is a MyRatingBar. It only draws five stars from setStarRating and has no way to read a value back or to take a tap. So there is no score to send.

The first fix is in MyRatingBar. I want it to remember the last rating and expose getStarRating. I also want each star to set its own score (index plus one) when tapped. Turning taps on for every bar would wrongly make the read-only bars in order and goods lists interactive. So I only wire the click listeners when the bar itself is marked clickable, checked in the constructor where the stars are built. The comment layout's bar will probably need android:clickable set, which I still need to confirm in the layout file. I'd rather reuse this bar than bring in a different rating widget, because it keeps the look consistent across screens.

In the activity, initData will default the rating to 5 so a buyer who never touches the stars still sends a sensible score. The submit request adds "star" as the rounded rating. The success callback becomes a plain BaseBean check. On code 200 it shows the server message as a success toast and finishes; otherwise it shows the message as an error toast and the buyer stays on the screen.

On upload failure the handler currently only dismisses the dialog and toasts "图片上传失败". Its doc says nothing changes on failure, but the doc and behaviour need to agree with what the retry path expects. The upload sends all files again under "file[]", so after a failure the selection in localMediaArrayList and the grid should both be emptied. That leaves just the add tile, and the next pick starts clean. I'll update the method comment to say so.

The existing test only waited for the order status to reach 4. I'll extend receivedMallOrderIsCommentedWithTextAndPicture so it pins down each piece. The test pulls picking out of addPicture into a pick helper, so it can choose an image without waiting for the grid to grow. It then points Url.baseUrl at an unreachable port, picks a picture and waits for the failure toast. After restoring the base URL, it asserts the grid is back to one tile. Next it adds a picture, types text, taps the fourth star and submits. It waits for the activity to finish and expects the "评价成功" toast and order status 4. Finally it reads back the goods' comment list from "/api/mall/goods/comments/list" using the product id, which the test now keeps separately, and checks the star is "4" with exactly one image. That last check proves the score and images reach the backend rather than only changing the UI.

One edge case to keep in mind is round-tripping the star as an int while the bar stores a float. Math.round covers that for whole-star taps. Another is that the test server's comments endpoint must return star and images in the shape the test reads, and that still needs a look.